The emoticon lookup that maps a key like "SLEEPY" or "HEART" to its drawable is cluttered. Every return wraps an `R.drawable` value in an `(int)` cast, even though those values are already ints. Spacing after the cast also varies from line to line, so the file looks noisy and inconsistent. I'd like the lookup cleaned up so each return reads plainly and consistently. This is a readability and maintenance tidy-up only. Every key, including the BLUE_GRIN_FACE one whose drawable name orders its words differently, must still resolve to exactly the same drawable as today.

The lookup in EmoticonResources switches on the key string's hashCode. In each case it confirms the match with equals and then returns Integer.valueOf of an `R.drawable` constant. When equals fails, it falls through to break. Every one of those returns currently casts the constant to int first, and several have a double space after the cast. None of this changes what the code computes. It just makes every return longer and uneven to read.

The cause is simple. Android resource ids in `R.drawable` are int constants, so casting them to int is a no-op. The compiler produces the same value with or without it, and Integer.valueOf(int) is the overload chosen either way. The cast therefore carries no meaning and only adds noise. The double spaces are inconsistent formatting that has built up next to it.

The structure of the method suggests larger rewrites. I could replace the hashCode switch with a string switch, a map, or a lookup keyed on the PersonalEmoticon enum. I could also drop Integer.valueOf and let autoboxing handle it. I'm deliberately not doing any of that here. The hashCode-plus-equals shape already handles collisions correctly, since equals guards every branch. Restructuring would turn a zero-risk cleanup into a behavioural change that needs real review. Keeping Integer.valueOf explicit also leaves the boxing visible and keeps the diff narrow. I touch only the casts and the stray whitespace they bring along. The BORED line has a space between valueOf and its parenthesis, and I'm not making a point of that here.

There are a few edge cases to keep intact. BLUE_GRIN_FACE maps to emoticon_blue_face_grin, where the words run in a different order. That mapping and its explanatory comment have to survive untouched so nobody "fixes" the name mismatch later. The case for 2407815 and whatever the method does after the switch for unknown keys are outside what I'm editing. Their behaviour stays as it is. Because the hash values and equals strings are unchanged, collision handling and the fall-through for unmatched keys are unchanged too.

Related cleanups travel well with this one. The emoticon click listener passes `(String)null` as the text argument to sendPersonalMessage. Dropping that cast is worth doing in the same spirit. It does need a quick check that sendPersonalMessage has no overload where an untyped null becomes ambiguous; the code only compiles cleanly if there isn't. The post feed adapter's doc comments also still refer to SextuplePostModel while the code casts to SextuplePost. Those comments and the leftover unused `slide` local in the preview click handler are worth straightening out alongside this, so the documentation matches the real types.

A test should pin down the full mapping. For every key the switch handles, the returned Integer should equal the corresponding `R.drawable` constant. That list is SLEEPY, MEME_THREE, ZOMBIE, TONGUE_OUT, EXCITED, CRYING_HARD, BOSS, ANGEL, ANGRY, BORED, DRUNK, HEART, VOMIT, MEME_ONE, MEME_TWO, HARD_LAUGH, BLUE_GRIN_FACE and CRYING, plus the key checked in the 2407815 case. BLUE_GRIN_FACE should be asserted explicitly against emoticon_blue_face_grin. One more assertion should cover an unrecognised key, so the result is whatever the method already returns after the switch. With these in place, any accidental reshuffling during cleanup would fail fast.